Moving patient record files to "TANDON AKTIF" from the tandon table misbehaves in two ways. The single-file button can refuse with "Pilih salah satu berkas diatas terlebih dahulu" even when a row in that table is selected, and it can let the action go ahead when nothing there is selected. When the move does run, singly or in bulk, the record's position often stays the same, because the patient ID is read as displayed, with dots. Both paths should update the correct record.

In jButton41_actionPerformed the guard checks jTable1.getSelectedRow(), but everything after it reads the row from jTable11. If jTable1 has a selection and jTable11 has none, the code goes on to call getValueAt with -1. In the opposite case the user gets a false "select a file first" message. The guard has to test jTable11, the table the action actually works on.

The second problem is the ID. Column 1 of jTable11 holds the patient ID in its display form, with dots. Both the single update and the bulk loop over w[] put that string straight into "WHERE id_pasien = '...'". The stored id_pasien probably has no dots, so the UPDATE matches no rows and does nothing, with no error. Registrasi.remove_titik already exists to turn the displayed value back into the raw one, so I use it rather than writing a new stripping routine. In the bulk path I call it before DbSoap.set_valid_illegalChar, so the escaping works on the final value, and in the single path the escaping still wraps the stripped value. The no_upf column stays as it is.

Other places that read IDs from jTable11 for queries probably need the same look. A test should check that with only jTable11 selected the button proceeds. With only jTable1 selected it should show the warning. A dotted ID in the table should update berkas_rekam_medis for the matching undotted id_pasien, for both the single and the bulk action.